The repository code imports `common.AppGlobals` under the alias `PreferenceDefaults`. This hides which object actually owns the preferences and makes the code harder to search and read. The code should refer to the type by its real name, the same as the rest of the codebase, with no change in behaviour.

In `pagedLoadContinuation`, `common.AppGlobals` is imported as `PreferenceDefaults`, and `AppUtils.editPreferences` is then called with `PreferenceDefaults.defaultPreferences`. The alias only renames the import. A reader searching for `AppGlobals` usages misses this call, and the alias suggests a separate defaults holder that does not exist. Other places are being cleaned up the same way: `ReminderStore`, `TrackingInfo`, `ClearableHolder` and `DateUtils` are all dropped in favour of the real names. So I'm removing the alias rather than keeping it or pushing it elsewhere.

The fix is to import `common.AppGlobals` plainly and switch the single reference to `AppGlobals.defaultPreferences`. I should check that nothing else in this file already uses the name `AppGlobals` in a way that would clash. The preference write stays the same: `LOAD_RESULTS_INCREMENTAL_FINISHED` is still set from whether `currentPage` (defaulting to 1) equals 1. No new test is needed beyond compiling and any existing check of that flag.